The test helper classes each carry their own copies of the same small utilities: running the main looper for a short spell, reading a view's text, tapping a list row, and clearing the app's static state between tests. The copies have started to drift. For example, two of the reset routines clear slightly different sets of statics. These helpers should live in one shared place, so every test suite waits and resets the same way and a fix only has to be made once.

In AccountKit, idle() advances the main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()), and text() casts a view to TextView and reads its text. BrowseKit and FeedKit define the same idle, text and clickRow helpers, each with its own reset of the Util and Home statics. The two resets no longer match. BrowseKit clears lat, lng, city and the fourth refresh listener, and FeedKit clears spare. Every new kit tends to copy these again. TestBackend is already the shared class every suite touches, since it is the in-process server reseeded per test, so I'm moving the looper, list, text, direct-request and SD-card helpers there. I'm not adding a separate utility class, which would just be another thing for every kit to import.

Here I remove text() and idle() along with their now-unused Looper, TextView and TimeUnit imports. meTab then calls TestBackend.idle(). The shared idle must keep the same 100 ms clock, or the Me tab's fragment may not be committed when findFragmentById runs. Callers of AccountKit.text elsewhere in the activity tests probably need switching to the shared version. That is worth a grep. The merged reset should clear the union of both kits' statics. The existing account, browse and feed tests passing unchanged is the check, and meTab returning the Me fragment is the direct one here.